The community feed post binding builds its "N comments" and "N likes" labels by calling an oddly named helper, android.support.v4.media.a_2.e, rather than plain string building. The labels should come from ordinary concatenation so the binding is readable and does not depend on that unclear helper.

In CommunityPostBindingImpl, when dirty flag 0x81 is set, androidCommunityFeedItemCommentsCount is built by calling android.support.v4.media.a_2.e with commentCount and " comments". When 0xc0 is set, androidCommunityFeedItemLikesCount is built the same way with likeCount and " likes". The comments above each call already say the intent is "commentCount + ' comments'" and "likeCount + ' likes'". The helper's name is unclear and it lives in a package unrelated to the feed, so it hides simple intent and ties the binding to something whose behaviour I would have to check. Plain Java concatenation expresses exactly what those comments describe, so I use it directly and keep the flag checks and the TextBindingAdapter.setText calls as they are.

One edge case is a null count. Plain concatenation turns it into "null comments". I still need to check whether a_2.e produced the same text for null or a different one. After swapping in concatenation, I also need to check whether anything else references a_2, and remove it if nothing does. A test should bind known comment and like counts and assert the exact label strings.